The skill list screen decides which files in an agent's skills directory to show by calling a filter from the agent tool package with bare numbers (8, 9, 10). It also imports the checkpoint filter and the preview helper from unrelated packages. Nobody reading the loader can tell what each number selects, and the UI depends on tool internals. The list should still show the markdown skill documents, their resource folders and the other resource files, with the selection rules readable right where they are used.

The `SkillListLoader` code calls `agentDir.listFiles(app.agent.tool.ArtifactFileFilter(n))` three times. Kind 8 collects the base names that the later directory filter matches against. Kind 9 lists the skill documents, sorted with `SortComparator(0)`. Kind 10 lists the remaining resource files, sorted with `SortComparator(2)`. From how the results are used, 8 and 9 probably select regular `.md` files and 10 selects every other regular file. That is the only thing telling the reader what they do. The file also imports `checkpoint.CheckpointFilter` and `util.CloseHelper` from other packages.

Each of these rules fits in one line, so I'll replace them with lambdas: `f.isFile && f.extension == "md"` for the first two and `f.isFile && f.extension != "md"` for the third. The rule is then visible where it is used. The other option the code suggests is to keep the numbered filter class, or add kinds to it. That keeps the meaning hidden behind an integer and keeps the UI tied to the tool package. `CheckpointFilter` and `CloseHelper` now live in `app.ui.screens`, so the two imports go away and the names resolve within the package. I still need to check that the directory filter below really takes `mdFileNames` as its set. I also need to check whether anything else still uses `ArtifactFileFilter` with kinds 8–10.

The edge cases come from the exact conditions. Matching is case-sensitive, so `NOTES.MD` becomes a resource file and not a skill. Files with no extension count as resources. Directories fail `isFile` in all three lambdas, so they only appear through the folder branch. I should confirm the old filter behaved the same way on these cases before assuming the change is neutral.

A test should use a temp directory with `a.md`, a folder `a/`, `b.txt` and `c.MD`. It should check which items land in each group, that each group keeps its name order, and that a missing directory yields an empty list.